The survey manager no longer builds: the class for a user's per-resource permissions (a resource type, a resource id and a set of permission roles) now goes by a different name, but this file still uses the old one. It must build against the current name without changing who gets access. A user who reaches a folder only through a direct grant still needs their own role 0 permission on surveys and folders they create. Translated copies must still lose the user's extra direct grant.

Every place in SurveyManager2 that touches direct permissions declares or constructs a ResourcePermission. In createSurvey, a user without folder role 0 gets a new permission object whose resource type is 10 in folder -2 and 3 elsewhere. When a new folder is created under a parent the user lacks role 0 on, it gets type 2 with permission 0 on the new folder id. After a survey is translated, the user's resource 3 entry on the new survey is looked up through user.findResource and removed. A loop walks up from folderId while tempFolderId is not negative, looking up or creating type 2 entries. The survey variant returns false early when hasSurveyAccess already grants role 0, and otherwise looks up or inserts a type 3 entry. The class behind all of this is now ResourcePermissions, so these declarations and constructors no longer resolve.

The fix is to use ResourcePermissions in each of those spots and leave the logic alone: the same setResourceType, setResourceId, addPermission and insertResource calls, the same type numbers and the same guards. I could keep a thin class under the old name that extends the new one. But that leaves two names for one idea, and the assignments from findResource would still need casts. Renaming the uses is cleaner. I still need to check that user.findResource now returns ResourcePermissions and that insertResource accepts it. I also need to search the rest of the project for other uses of the old name, because this file is probably not the only one.

Since no behaviour should change, the build is the main check. A test should still confirm three things. A user with only a direct folder grant ends up with a role 0 entry of type 3, or 10 in folder -2, on a survey they create. A folder they create gets a type 2 entry. A translated survey leaves no direct type 3 entry for the user.